The component's initialize method calls DoubleCheck.a, which isn't part of Dagger's public DoubleCheck API, so the component doesn't build against the real library. Both scoped providers, the view and the presenter, should use the standard memoizing wrapper so they stay single-instance and the component compiles.

In initialize, both viewProvider and providesPresenterProvider are wrapped with DoubleCheck.a. The intent is clearly to memoize them, so the view from FitFinderModule_ViewFactory and the presenter from FitFinderModule_ProvidesPresenterFactory are created once per component. Dagger's DoubleCheck exposes that wrapper as the static provider method. A method named a is not something I can count on in the dependency, and why the code uses that name is unclear. The fix is to call DoubleCheck.provider in both places and leave the factory arguments alone. I'm not swapping in an unscoped provider or a hand-rolled cache, because either would change the scoping and make this code drift away from generated Dagger code.

The surrounding adapters that hit the library component on every get() stay as they are. Other spots probably use the same pattern, such as other Dagger components or DoubleCheck.lazy-style calls, so I need to search the project for them. A test should build the component and check that repeated gets on the view and on the presenter each return the same instance.